The app crashes, or ends up in a broken state, when the activity is recreated while a modal is open. This happens on a configuration change such as rotation, and when Android restores the app after ending it in the background. In the pain locator, having "Describe pain" or one of its choosers (type or frequency of pain) open at that moment should bring the app back at the front page ("I have pain") without a crash.

Presentation itself is also wrong. Whether a screen is shown full-screen or as a popover follows the presenter's style instead of the presented screen's. Nested presents also notify the child more than once. Both need fixing so modal screens show and close consistently.

In `present`, every style check reads the presenter's own `modalPresentationStyle`. That covers calling `viewWillDisappear`, choosing between the slide-up transaction and `child.show(transaction, null)`, and the `viewDidDisappear` call in `runOnCommit`. The comments already admit the mismatch: `dismiss()` branches on the presented fragment's style, so the two "must agree". They only agree by accident. The style that matters belongs to the child: a full-screen child hides its presenter, and a popover child leaves it visible. I'll switch all these checks to `child.modalPresentationStyle`, so present and dismiss decide on the same field.

The second fault is `child.viewWillAppear(animated)`. It is called before the request is forwarded to an `FMSFragment` parent, and the parent's `present` calls it again. A child presented from a nested fragment therefore gets it once per level. I'll move the call into the branch that actually queues the transaction, the outermost `FMSFragment`, so it fires exactly once. Each level still runs its own `viewWillDisappear` check before forwarding. That check now looks at the child, which is the same object at every level, so I should confirm nothing depended on the old per-level behaviour.

The crash on recreation probably comes from `getParentFragmentManager()`. Both `present` and `dismiss` call it before the `onSaveInstanceStateWasCalled()` check. Once state is saved during recreation, the fragment may no longer be attached to a manager, and that getter throws. Only the transaction needs the manager, so I'll look it up inside the guarded block. The links (`presentedFragment`, `presentingFragment`, the completions) are still set as before when the transaction is skipped.

A popover's view is inflated without a parent, so in `onViewCreated`, `view.getLayoutParams()` can return null. The code then writes `width` on it unconditionally. The style fix means popovers now really go through `show`, which makes this path live. When the params are null I'll create a fresh `ViewGroup.LayoutParams` before setting MATCH_PARENT on both dimensions.

Other code needs matching care. The activity's root attach should be skipped when `getWindow()` is still null before `onCreate`, since `onCreate` attaches the root then. The split controller's `onViewCreated` should not overwrite a `primaryNavigationController` that `showFragment` or an earlier view already set. Replacing it unconditionally would drop the navigation stack after recreation. On the test side, a helper that saves the instance state, destroys the activity and rebuilds it from that bundle makes restoration testable. Exposing it, along with a plain recreate, as launcher steps lets a screen be checked by hand.

The test should drive the pain locator into "Describe pain" and recreate the controller, then assert that "I have pain" shows and "How bad" does not. For each chooser button, it should open the chooser and confirm "Cancel" is visible. It should then restore from saved state and assert that the front page is back and "Cancel" is gone. That covers both the configuration-change path and the process-death path, full-screen and popover alike. The test needs to keep the `ActivityController` rather than only the activity, and the controller variable must be replaced after each restore.